Many doc comments in `ApiRequests` describe a different request from the method they sit on. Some were clearly copied from a neighbour and never updated. `deleteCircleComment` says it fetches comment details, `submitPay` says it queries payment status, `addCollection` says it sends a message, and `getBadCommentList` says it fetches a shop list. Anyone browsing or auto-completing these builders is misled about what a call does. Each comment should describe what its method actually requests. Method signatures and runtime behaviour must stay exactly as they are.

`ApiRequests` is a long list of static builders. Each one fills a parameter map from `commonParams()` or `newSignedParams()` and wraps it in an `HttpRequest2` for some `ApiEndpoints` URL. The Chinese summary above each builder is the only quick description a reader gets. A large number of those summaries belong to some other request. Deletion methods such as `deleteCircleComment`, `deleteCircleReply`, `deleteNewFriend` and `deleteOrder` are described as fetching details. `getClerkLabelList` claims to load the app's startup configuration. `getClerkLevelList` claims to load notifications. `uploadProgressImage` says it gets an upload record table when it saves one. `getBadCommentDetail` and `getBadCommentList` talk about product details and shop lists. The pattern suggests builders were created by copying an adjacent one and keeping its header.

The fix is to rewrite each wrong summary so it matches what the method does. I judge that from the method name, its parameters and the endpoint constant it targets. `getUserOrderCount` posts to `BAIKE_ARTICLE_LIST_URL`, so its comment should say it fetches the encyclopedia article list, whatever the name implies. `getCustomerList` hits `CUSTOMER_LIST_URL`, so "my customers", not "my orders". `getStoreClerkList` is the workbench clerk list. `getPlatformConfig` takes over the startup-configuration wording that was wrongly sitting on `getClerkLabelList`. `submitPay` submits the chosen payment method. `searchAddressList` queries addresses rather than submitting real-name verification. `searchArticles` searches articles, not users.

There is a second option the code invites. For `getMobileBindRecords`, `getUserOrderCount` and `getMyFriendsCircleTop`, the method name itself disagrees with the request. I could rename those methods. I'm not doing that here. Renaming touches every caller and changes the public surface of the class, and the goal is purely to stop the documentation from lying. So the comments describe the request the method actually builds, and the names stay. That leaves a visible name/comment tension on those few methods, which is honest and flags them for a later cleanup. For the methods whose endpoint isn't visible right where I'm editing, I still need to check the constant before committing to a description.

Overloads need care. There are two `deleteCircleComment` methods, one taking a comment id and one taking `circleID` and `circleFloor`. There are also two `deleteCircleReply` methods. Both pairs delete, so both members of each pair get the same "delete" summary. I leave the existing `@param` tags alone. Some, like the one on the friend-search method, may still be imprecise, but fixing every parameter description would broaden this well beyond the summary lines. Three of the summaries are single-line `//` comments rather than Javadoc, and I keep each in whatever form it already has.

Nothing else has to change. No signatures, maps, URLs or cache flags move, and no other file depends on comment text. The class should compile identically, and generated documentation simply becomes accurate.

There is no behaviour to pin with a unit test, because the change is comments only. The useful check is a build confirming nothing else moved, plus a review pass. That pass compares each rewritten summary against the endpoint constant the method passes to `HttpRequest2`, especially for the methods whose names disagree with their endpoints.